The assessment list screen in AssessmentListFrag1 no longer builds: it refers to an empty-state view under a name the shared layout no longer provides. The empty/no-data placeholder should still appear when loading fails or returns no items, and disappear when assessments are shown.

AssessmentListFrag1 toggles its placeholder through binding.emptyView. It shows it in the failure branch of the observer, after finishRefresh and the toast. In showList it hides it when the data is non-empty and shows it otherwise. The layout this fragment inflates probably now exposes the placeholder as noDataLayout, so the generated binding has no emptyView field and compilation breaks. I want to confirm which layout the fragment inflates before relying on this.

The fix is to point all three references at binding.noDataLayout and keep the visibility logic exactly as it is. Renaming the view id back in the layout would be the alternative, but other screens likely depend on the new name, so I adapt this screen to the layout. A check should confirm that the placeholder is visible after a failed load or an empty list, and gone once items load.